In the news tab, switching from a column to a page three tabs away (for example "快讯") and then coming back leaves the column broken. A column such as "收盘点评" still shows its list, but pulling down no longer fetches new items. The "VIP策略" column no longer asks for the futures login again, so its status view does not come back. After its page view is rebuilt, a column should behave as it did the first time it opened. Pull-to-refresh should pick up new news, and the VIP column should prompt for login again.

The pager keeps the column fragments but drops their views once they are far enough away. When the user comes back, onViewCreated runs again on the same fragment. PullBaseFragment only calls setupRefreshLayout when refreshLayout is null. LoadBaseFragment only calls setupLoadService when loadService is null. The second time around both fields still hold objects bound to the old, discarded view. So the new SmartRefreshLayout is probably never given its refresh listener, and the new view never gets its status view registered. The list still appears because onLoadDefault runs on every view creation, which hides the problem until the user pulls or the VIP gate should show.

I could instead clear the fields in onDestroyView. But the simpler and more direct fix is to set both up unconditionally in onViewCreated, since each rebuilt view brings a new layout and a new root to register. I still need to check that setupRefreshLayout and setupLoadService hold no state that would break or pile up when called again on the same fragment.

The tests open the news tab and open a column. They click "快讯" to get the column's view dropped, waiting until its text or login button is gone, then return. For the pull case I add a news item with id "300" to the backend store and call autoRefresh on the enclosing SmartRefreshLayout, then expect the new title to appear. For the VIP case I expect R.id.login_Btn to be shown again after coming back.